The chart-building code in HourlyWeatherFragment2 is full of casts that do nothing. Examples are casting the result of findViewById to LineChart, wrapping every chart.getData() call in a LineData cast, and casting the dp-to-pixel conversion to float before passing it as a text size. These casts make the chart setup and refresh logic hard to read, and the IDE flags them as warnings that hide more useful ones. I want the redundant casts gone. Chart behaviour, highlighting, line modes, value labels and data refresh must stay exactly as they are.

The fragment builds its hourly header chart in a few places. When it looks up chart_hour from the inflated header, it casts the result to LineChart. The other lookups right next to it, rvHour and chart_hour_wrapper, are already assigned without casts. That tells me findViewById is generic here, so the LineChart cast is redundant. In applyChartData and buildChartData, every access to chart.getData() is wrapped in a LineData cast. These are the calls to setHighlightEnabled, getDataSets, getDataSetCount, getDataSetByIndex and notifyDataChanged. The chart parameter is typed as LineChart. In MPAndroidChart, a LineChart's getData() already returns LineData, so all of those casts are no-ops. Finally, the value text size is computed by casting UtilsLib.convertDPtoPixel(context, 6) to float. That cast is only redundant if the helper already returns float. I probably want to confirm its return type. If it returned an int or double, dropping the cast would either change nothing (int widens to float) or fail to compile (double), so the compiler will catch any mistake.

There is no functional bug here. The motivation is readability and clearing warnings. Because of that, I want to touch only the casts and leave the logic alone. The downcasts from ILineDataSet to LineDataSet in the loop, and on the results of getDataSetByIndex(0) and getDataSetByIndex(1), are genuine narrowing casts. They are needed for setMode, setDrawFilled and setValues, so they stay. I also leave in place the existing behaviour that the refresh path replaces only the first two sets and reuses the formatters from the first build. The comment describing that stays accurate.

Edge cases mostly concern types, not runtime. The null check on chart.getData() still short-circuits before getDataSetCount is called. The generated bytecode should be essentially identical apart from the dropped checkcasts. No other file needs to change.

For verification, the project should compile with the cast warnings gone. A quick check that the chart renders on first build, with linear lines, filled areas, highlighting off and white 6dp value labels, would pin down that nothing moved. So would a check that a second data load still updates both sets in place.